Many RecyclerView adapters create a view holder, assign it to a throwaway local such as `vh`, and then return that local on the next line. It is noise: a redundant local variable. We want these factory methods to return the new holder directly, with identical behaviour, across the adapters.

In UIMyLockRecyclerViewAdapter, both onCreateViewHolder and onCreateHeaderViewHolder inflate a layout and build a ViewHolder or HeaderViewHolder. They store it in `vh` and return it at once. The local has no other use: nothing is set on it before the return. So returning the constructor call directly is a pure refactor. The inflation, the layout ids and the holder types stay the same. I considered leaving it as is for debugger breakpoints, but that isn't worth keeping a pattern repeated across the codebase.

The same pattern appears in the depth, profit, task-list, notice, share-app and user-* adapters, so I fix them together for consistency. In some of them the listener wiring happens on the view before the holder is built, and that ordering must be preserved. A few also have stray blank lines or mixed indentation around the return, which I tidy up. There is no behavioural change to test. A compile and a quick scroll through each list should be enough to confirm it.